The members injector for LyAddCityPresenter declares its dependencies through an odd, unclear `iy2` type rather than the standard `javax.inject.Provider`. The same thing happens across the modifycity presenters, where a few different opaque wrapper types are used. This makes the injection code hard to read and inconsistent. The constructor and the `create` factory should accept plain `Provider<T>` instances for the error handler, app manager and application, and the injector should otherwise behave as it does now.

Right now `LyAddCityPresenter_MembersInjector` holds three fields: `mErrorHandlerProvider`, `mAppManagerProvider` and `mApplicationProvider`. All three are typed as `iy2<...>`, and both the constructor and the static `create` take the same `iy2` parameters. That type is unclear. The matching `LyAddCityPresenter_Factory` uses it too, while sibling classes such as `LyQuickAddPresenter_MembersInjector` and `LyStepFindPresenter_Factory` use `ResultListener` for the same role. I want one vocabulary, and the natural choice is `javax.inject.Provider`. It is the standard injection contract, and its name says what these fields are. So I swap the field, constructor and `create` signatures to `Provider<T>`, import `javax.inject.Provider`, and drop the `iy2` import. I keep `t82` as the implemented interface and leave the assignment logic untouched.

This changes the signature, so every caller that builds this injector has to hand over `Provider` instances. The factory changes together with it, but the wiring component that calls `create` still needs a look. The injection body lies past the shown hunk and probably calls `get()` on each provider. That works if `Provider` exposes `get()`, but it is worth confirming that nothing relies on extra methods from `iy2`. A test should build the injector from simple `Provider` lambdas, inject a presenter, and check that each field receives the instance its provider returns.